The sport screen under-reports walking distance. Each new GPS fix adds the short hop since the previous fix, but that hop is rounded to hundredths of a kilometre as soon as it is added. At a normal walking pace, where consecutive fixes are often only a few metres apart, most hops round away to nothing and the distance barely moves. Distance should add up faithfully, so that three 4 m hops show 0.01 km, while still being displayed to two decimals. The fragment should also build against the renamed layouts, strings, view IDs, map SDK calls and walking-service binder.

In locationCallback, once a last position exists, each fix adds AMapUtils.calculateLineDistance between the previous and the current LatLng to distance. The code then adds distance divided by 1000 to the static distanceKm and immediately rounds distanceKm to two decimals with Math.round(distanceKm * 100) / 100. The rounding happens on the running total, so any increment below about 5 m disappears. For example, 0.00 plus 0.004 rounds back to 0.00, and this repeats on every fix. The comment beside it already admits the value is stored rounded. The calorie block and the distance label react only when distanceKm is nonzero and steps exceed 10, so a slow walker can go a long way with nothing shown.

The cause is that the rounded display value is also being used as the accumulator. I want to keep the exact total in metres separately and derive distanceKm from it on every fix, as Math.round(distanceMeters / 10) / 100. That gives 1234 m as 1.23 and 12 m as 0.01. I considered simply storing distanceKm unrounded, but distanceKm is a public static float. SportInfoActivity reads it, it goes into onSaveInstanceState as "distance_num", and sportRecord.setVolume stores it. Keeping it as the rounded figure means every reader sees the same value it does now. A double in metres also avoids the float precision drift of adding small fractions of a kilometre. This relies on distance holding only the latest segment on each call. That is probably true, but I still need to check where distance is declared and reset, because if it carries a running total the new addition would count segments twice.

The new metre total must be cleared everywhere distanceKm is cleared. That means the start-button branch, which sets sportRunning and zeroes the counters, and the reset routine that zeroes steps, distanceKm, calories and duration before clearing the map. If it is not cleared there, a second session would begin with the previous session's metres. Pause and resume should not touch it. onSaveInstanceState saves only the rounded float, so after a restore the metre total will not match the shown kilometres. That is worth a follow-up look but is outside this fix.

The remaining work in this file is mechanical but needed for it to compile. Several map and location calls use single-letter names whose meaning is unclear. These become the named AMap API calls: requestLocationData, moveCamera with CameraUpdateFactory.zoomTo, getUiSettings with setZoomControlsEnabled and setScaleControlsEnabled, setMyLocationEnabled, strokeColor and radiusFillColor, snippet, draggable, title, geodesic, getAMapException().getErrorCode(), getAddress, and MapView's onCreate, onResume, onPause, onDestroy and onSaveInstanceState. The local broadcast calls become sendBroadcast, and the location manager teardown becomes destroy.

Two consecutive map calls that both happen before redrawing become a single clear. Layout, view IDs, string keys and the start-marker drawable move to the names the resources now use, such as R.layout.sport, R.id.map, R.id.start_sport_IButton, R.string.sport_istoo_litter and R.drawable.location_start. The onClick case labels must follow the same IDs. The service binder type becomes WalkingBinder, and its listener methods become setLocationCallback and removeLocationCallback. DeviceState's date and time setters are now setState and setMode. SportInfoActivity, SportShareActivity and SportfinishActivity get the matching resource renames.

A test should feed the location callback a sequence of fixes a few metres apart and check the accumulated kilometres. Three 4 m segments should give 0.01, and a single 1234 m segment should give 1.23. Restarting a session should bring distanceKm back to zero, and its next segment should not include the previous session's metres.